After the screen is recreated, for example on a rotation, a book that was open in the reader does not come back. The reader does not return to the page the user was on. The expected behaviour is simple: a restart keeps the open book open at the same place, as if nothing happened. Losing the open book on every rotation is disruptive, and it defeats the point of remembering the reading position. The reader should recover cleanly once the library finishes loading, with no "book not found" style error left on screen.

Today the loading effect is keyed on `selectedId.value`. When it fires, it looks the book up in `books.value`, and if the book is missing it throws "Kitap kütüphanede bulunamadı.", which the catch turns into a failure. The Scaffold then does its own second lookup into `reading` to decide between the library, the reader and the loading or error column. In a fresh session the library is already populated when the user taps a book, so both lookups agree.

After a recreate, the selected id probably survives as saved state, but the library list is rebuilt, so for a moment `books.value` does not yet contain the book. The effect runs at once with the restored id and hits the missing-book branch. When the list arrives, `selectedId` has not changed, so the effect never runs again. `loadedId` probably does not match after the restart either, so the screen sits in the `else` column showing the title and the error instead of the reader. The cause is that the effect waits on the id alone, when it really needs the book to be listed.

I want to resolve the book once in composition as `selectedBook` and key the effect on `selectedBook?.id`. While the list is still empty the key is null and the effect simply returns. When the book shows up, the key changes and the load runs with the real `Book`. The Scaffold uses the same `selectedBook` rather than a second `firstOrNull`, so the branch logic and the effect cannot disagree. The explicit "not found" throw goes away, because a missing book now just means "wait". I could key on `books.value` together with the id, but the list probably changes for unrelated reasons such as progress or edits. That would restart or cancel an in-flight load for nothing, even with the `loadedId` guard in place. Keying on the resolved id reruns exactly when the target book appears or changes.

Edge cases. If the selected book is deleted, the key turns null and the UI falls back to the library branch, with no error raised. If the same book's entry is replaced with new metadata, the id stays the same and the effect does not reload, which is what I want. The `loadedId.value == book.id` guard still stops a second load when the key comes back to a book that is already loaded. Inside the effect, every use of `id` becomes `book.id`, including the appearance load and setting `loadedId`. `ReaderScreen` and the title text take `selectedBook`.

The test should open a book and move to the last page so it reads "5 / 5". Then it should recreate the activity through the scenario and wait for "5 / 5" again. That pins down that the reader itself reappears at the saved place, not the library or a stuck loading screen. The existing steps that follow still check that going back to the library and reopening lands in the same spot.